In the meeting room, the host alone in a meeting has no way to give the speaker's video the whole screen. Tapping the speaker's tile should hide the top bar and other chrome so the video fills the screen, and a second tap should bring the bars back. This should hold even when nobody else has joined.

The only thing a lone host can do in the room right now is end the meeting. The existing test, theHostAloneCanOnlyEndTheMeetingWhichEndsItForAll, just waits for the service's Room to reach CONNECTED and then taps tvExit. Tapping a tile in speakerView does nothing visible. The test also never waits for the tile itself, so nothing pins down that the host's own tile ends up in speakerView as its single child once connected. The change itself lives in the activity's layout handling, which I still need to look at. Tapping the speaker tile should toggle the bars: room_topbar goes GONE, and the next tap sets it VISIBLE again.

I'll extend this same test rather than write a new one, since it already sets up the lone-host case. The wait becomes CONNECTED plus speakerView.getChildCount() == 1, because the tile may attach a little after connecting and clicking child 0 too early would fail for the wrong reason. Then I click that child twice and check the top bar's visibility after each tap. The test must also show that the exit path still works after toggling, so the tvExit dialog check stays at the end, and the test name changes to say it covers both behaviours.